After a Processing dialog (e.g. Phase Correction) opened on a column is cancelled or closed without OK, that column still counts as in use. Delete Columns then asks for confirmation, or is held back, even though nothing depends on the column. Closing without applying should leave no trace on the input columns.

Today ProcessingDialog builds preview functions on its input columns, and those functions register themselves as users of the columns. When the user presses OK, the apply path (createNewSeries or the in-place branch) makes those functions the ones actually used. When the dialog is closed any other way, dispose only disposes the window and saves the preferences, and never releases the preview functions. So the input column keeps stale users. My plan is to add a flag that the OK path sets after applying, and to call clearCurves in dispose when the flag is unset. I probably shouldn't call clearCurves unconditionally, because after OK the last preview's functions are the applied ones and must keep their inputs.

I still need to check that clearCurves really releases columns, and that it is harmless once the window is gone. A separate change makes ColumnEvaluatorEdit release the evaluator it takes off a column, so removing a formula also frees the column. The test should set a formula and remove it, then cancel a Phase Correction dialog on column A. After that, deleting A should go through without a prompt.